In the sortable list adapter, item footers show the wrong text and sometimes appear on rows where they shouldn't. The footer text comes out as the group title instead of the footer, and because list rows are recycled, a footer made visible on one row can stay visible on a reused row. Footers should show their own text and appear only where intended.

In getItemFoot, both the cached-holder path and the fresh-holder path return holder.getTitle(), so callers get the title string instead of the footer. The fresh path also never sets a title on the new ObjectHolder, so a later title lookup for that item would find a holder with no title. I'll return holder.getFoot(), build the foot lazily when a cached holder has none yet (for example, if it was created by the title path), and set both title and foot when creating a new holder.

In getView, one branch only sets the footer to GONE when shouldDisplayLastFooter is true, which looks inverted. The last branch only ever sets VISIBLE and never resets it. Since convertView is reused, a footer left VISIBLE from an earlier row would survive, so each branch needs an explicit else that hides the footer. Tests should check that getItemFoot returns buildItemFoot's value on both the first and the cached call. They should also check that a recycled view for a non-last item has its footer GONE.